The view models hand results back to the UI thread through a project-local wrapper, MainThreadSchedulers, and not through RxAndroid's standard main-thread scheduler. Delivery should go through AndroidSchedulers.mainThread() everywhere, so there is one recognisable main-thread scheduler and the local indirection can be dropped.

In MediaTrimViewModel the trim work is a CallableSingle around the trim callable. It subscribes on SchedulerSingletons.SINGLE and then observes on MainThreadSchedulers.mainThread() before a ConsumerSingleObserver with a ProxyHandler receives the result. The only thing to change here is which main-thread scheduler does that final observeOn. I switch it to AndroidSchedulers.mainThread(), swap the import, and leave the background scheduler, the error consumer and the observer wiring as they are.

The same swap is under way in MCViewModel, NotificationsViewModel, LoginViewModel and ViewModelTask, together with moves to the standard RxJava operator classes. So I should search for any remaining uses of MainThreadSchedulers before I decide whether the wrapper can be deleted. The risk to check is that the wrapper probably did something more than delegate, for example a scheduler override used in tests. A test should confirm that the trim result still reaches the ProxyHandler on the main thread, with RxAndroid's main-thread scheduler hook replaced during the test.